The remote media stream set in the peer connection handler can be modified and read from more than one thread, since native WebRTC callbacks probably run on a different thread from JS-driven calls. Today that can corrupt the set or throw. Access to remote streams needs to be thread-tolerant so calls don't crash intermittently.

Right now, inside CircuitPeerConnectionHandler, both localStreams and remoteStreams are plain HashSet instances of MediaStreamWrapper. Remote streams probably get added and removed from WebRTC observer callbacks on a signaling thread, while the JS side reads or clears them from its own thread. An unsynchronized HashSet under concurrent add/remove can lose entries or throw ConcurrentModificationException during iteration. I'll wrap remoteStreams with Collections.synchronizedSet, which needs the java.util.Collections import. That is the smallest change and keeps the MutableSet type, so callers stay the same. I'm not using a ConcurrentHashMap-backed set because the existing HashSet is the natural thing to wrap, and the comment about wrapper equality still applies.

One catch: a synchronized set does not make iteration atomic. Any loop over remoteStreams still needs to hold the set's lock, and I need to check those call sites. localStreams stays unwrapped for now. I should confirm it is only touched from one thread. A test should add and remove remote streams from several threads and check that the final contents are consistent and nothing throws.